Leaving the contents screen of a PDF before its table of contents has finished loading can crash the app. The loading work outlives the screen and then touches a fragment that is already gone. Opening the table of contents also leaves the PDF file open after it is read. The screen should close cleanly at any time, and reading the outline should release the document.

Right now `loadTableOfPdfContentsData` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so nothing cancels it when the view goes away. If the IO block is still waiting, for example on a slow file or a pipe, the rest of the coroutine runs after the fragment is destroyed. Then `requireContext()` throws. I'm launching on `viewLifecycleOwner.lifecycleScope` instead, so destroying the view cancels the job. BookmarksFragment gets the same fix. I'm using the view lifecycle rather than the fragment's own `lifecycleScope`, because the work ends in view and adapter setup. Cancellation only takes effect at suspension points, though. A blocking native open inside `withContext(Dispatchers.IO)` won't stop early, but its result is dropped when it returns.

The second problem is that the `PdfDocument` from `newDocument` is never closed. Every visit leaks the file descriptor. I'm wrapping `getTableOfContents` in try/finally with `closeDocument`, so the document closes even if reading the outline throws. That exception is still caught as before.

The tests should check two things. After the table of contents is built, no descriptor is left pointing at the PDF. Destroying the activity while both loads are blocked must cause no uncaught exception on the main looper.